Hearing a prayer a second time does not move its heard date forward; it should, with the prayer still listed once. Saving a second note for the same prayer should replace the first, leaving one note that shows the newer title and text.

In setListenedItem, when the prayer already has a listened row, I call update with a freshly built listenedEntity. Room matches update by primary key, and listenedItemId is probably that key. The new entity's key is probably unset, so the update touches no row and the stored date stays where it was. saveNote has the same flaw. It checks getNotedById(note.id!!) and then deletes the incoming note object rather than the stored one. If the primary key is separate from the prayer id, the delete matches nothing, and the insert then adds a second note for that prayer.

For the listened case, I copy listenedItemId from the stored row, fetched with getListenedById, onto the entity before updating. This keeps a single row per prayer and refreshes its date. For notes, I delete the entity that getNotedById returns, through a null-safe let, and then insert. The null note id still throws, as the comment says. Tests should check that hearing the same prayer twice leaves one listened row with a later date. They should also check that two saves of a note for the same prayer leave only the second.